The syslog panel's clear-filter action no longer compiles. The combined row filter and the default table row sorter now live in the shared UI table package, and the filter now takes a single type parameter. Update this action so the syslog filters can still be cleared.

Right now ClearFilter imports DefaultTableRowSorter from de.welberen.draco.common.table.sorter. It casts the sorter's row filter to a two-parameter CombineRowFilter<?, ?>, then removes the per-column filters by key: timestamp, facility, severity, host and message. CombineRowFilter is now generic only in the model type. It extends RowFilter<M, Integer> and has a single parameter M, so the wildcard cast with two type arguments is wrong. I'll change the sorter import to the de.welberen.draco.common.ui.table.sorter package. Other code probably refers to the sorter class there now, but I still need to check that it really lives in that package. I'll also narrow the cast to CombineRowFilter<?>.

A wildcard is enough here because removeFilter takes only an int key and never touches the model type. The cast still throws ClassCastException if the sorter holds some other filter type, and that stays as before. The SNMP ClearFilter and SetFilter get the same cast change. A test should install a CombineRowFilter on the sorter, run the action, and check that every row is included afterwards.